The on-call screens call sites pass callbacks to shared composables such as SelectableCard, DateTimeRow and alertRow with the wrong function type. The onConfirm argument to SelectableCard is not cast to the callback type the composable now expects, so the call sites do not line up with the composables' signatures. The callbacks should be typed consistently so the screens compile and the confirm actions keep working.

In TitledItemContent's lambda dispatch, the branch that renders a selectable card already casts the default value and the current value to String. It hands this.$onConfirm to OnCallScreensKt.SelectableCard uncast. The other call sites into the same OnCallScreensKt composables tell me which types the parameters take. DateTimeRow takes an M3.c_2 in place of Function1, and alertRow's click and action callbacks are M3.a_2 in place of Function0. SelectableCard's confirm parameter is probably the no-argument M3.a_2 as well. So I cast $onConfirm to M3.a_2 at the call and leave the rest of the arguments and the flag computation alone.

I could widen the composable parameter back to a generic function type. I would rather keep every call site aligned on the one callback interface. The cast assumes the captured $onConfirm really implements M3.a_2. If it does not, it fails at runtime with a ClassCastException, so I still need to check where $onConfirm is built. A test should render the selectable card, confirm a choice, and check that the callback fires with no cast failure.